Reloading the Programs tab leaves the screen out of step with the data. After a refresh, the coverflow and the category list below it can report counts that no longer match what they show. A feed where some programs have no image stops the whole load, so programs and categories go missing. If a reload finishes while another tab is in front, its images never arrive when the user returns. I want a reload to always update both lists, keep programs without an image, and fill in pending images once the tab is visible again.

Today the program load runs on a background thread and assigns `items` and `categories` directly from there. Only the per-item `publishProgress` calls touch the adapters afterwards. The coverflow adapter and the list adapter read their counts from those fields, so a count can change with no `notifyDataSetChanged` on the UI thread. A ListView probably complains about that or draws stale rows. While rewriting each image URL to the 680x383 version, the loop calls `replaceFirst` on `i.image` even when it is null. The outer catch then swallows the exception and abandons the rest of the load.

My plan is to build the lists locally and hand them over in a `runOnUiThread` runnable that sets the field and notifies the right adapter: `mCoverflowAdapter` for items, `listAdapter` (when it exists) for categories. I loop and queue images over the local list, not the shared field. I prefer this to setting the fields in `onPostExecute`, because the progress updates need the new list in place first. Both go through the main looper, so the order holds. The null image just gets skipped in the URL rewrite. `ListViewActivity` has the same pattern and gets the same treatment.

The hidden-tab case is subtler. When the screen is not active, the image task skips its work, but the items stay in `asynchQueue`. A later queue attempt then treats them as already pending, and nothing brings them back. So the skip branch has to take them out of the queue, and `onResume` has to queue `items` and `categories` again. Since the loader, the image tasks and `getView` all touch `asynchQueue` from their own threads, it should become a synchronized list.

For the tests, I first pull the existing setup into a helper that opens tab 3, waits for the first load and its images, and keeps `main` so a test can switch tabs. One test uses `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so loads run in line, and points `CONTENT_FEED` at a video feed. It expects 2 coverflow entries and a list of 1 + 1. It then switches to a feed that should include programs without an image and expects 4 items and a list adapter count of 1 + 2.

The second test switches to tab 1, reloads, and waits until `categories` is a new list and the queue is empty. It then returns to tab 3 and waits until every item has a bitmap. That pins down both the requeue in `onResume` and the removal from the queue while hidden.